The editor-action listener behind the search box, the environment switch screen and the web search fragment no longer builds. It still refers to the filter list activity, but that screen is now the history activity. It also imports the response mapper from its old package and reads the request state through an untyped field with a cast. The listener needs to follow the current names so the project compiles again and search on the history screen keeps working.

Today InputEditorActionListener casts its target to FilterListActivity when type is 0. On IME action 3 it trims the search input and passes it to filterItems. Otherwise it reads FilterListActivity.DEFAULT_TYPE. The network branch takes a TaggedDelegate.newTagged(1) sender, casts provider.target to RequestState, and then fills in headers, url and text. The sibling listeners, ToolbarClickListener, OpenResultCallback and PlaySourceClickListener, are moving to HistoryActivity, app.mapper.ResponseMapper and a typed sender.state. So this file is left pointing at a class and a package that no longer exist, and at an access pattern nothing else uses.

I'll do a plain reference swap rather than anything clever. I import HistoryActivity, update the class comment, and change the cast and the DEFAULT_TYPE read. The type-0 logic stays exactly as it is, trim and all. I move the ResponseMapper import to app.mapper and read provider.state directly. Other callers assign it to RequestState with no cast, so I probably don't need one here either. The request setup of headers, url and text stays the same. A mismatched target still throws ClassCastException, as the comment says. Any other users of FilterListActivity or app.response still need a look. A test should check that an IME search action on the history screen with input like "  ab " filters by "ab", and that other actions do not filter.